The Changes screen and the background change-sync step read the changes table through different data-access objects on the database helper. The screen's pushed and failed counts and its change list can therefore drift from what sync actually processes, and there are two access paths to maintain. The screen should read changes through the same access path the sync step uses, so its counts and list always reflect the records sync picks up, retries and marks. Per-user filtering, newest-first order and current error handling stay as they are.

Today ChangesFragment takes `db.daoProvider`, typed as `DaoProvider`, and calls `getChangesDao()` three times. Two calls build count queries for status "pushed" and "push_failed", each filtered by the logged-in user's `userId`. The third builds the list query, filtered by `userId` and ordered by `addedDate` descending so the newest changes come first. ProcessChangesAction reaches the changes through `helper.daos.getChangesSyncDao()`. That is a separate field and a separate accessor, so there are two ways into the same data, and the screen's numbers are only trustworthy if both stay in step.

I want one path: the helper's `daoProvider` field, now typed as `DaoCache`, with `getChangesSyncDao()` as the only changes accessor. Both the fragment and ProcessChangesAction then go through the same object. I could instead leave `getChangesDao()` as an alias on the old provider type. I won't, because that keeps the duplication this work is meant to remove. The fragment change is small: adjust the local variable's type and switch the three accessor calls. The query conditions, the `countOf()` casts and the catch blocks stay as they are. A failed count still logs and shows 0 without rethrowing.

Other callers of `getChangesDao()` or of the helper's `daos` field probably exist and still need a search. Whichever old type or accessor goes away has to be updated everywhere. A test should seed changes for two users across the statuses and check three things: the pushed and failed counts include only the current user's rows, the list is newest first, and a query error yields 0 instead of crashing the screen.